Scan details for some codes act on the wrong values. In a WiFi code whose password itself contains colons, copying the password should give the whole password, and an uppercase "MAILTO:" code should give the bare address. These cases need test coverage in the scan detail screen tests.

The scan detail screen tests already open a scan through the `open(title, content, type)` helper and check what lands on the clipboard through `clickAction` and `clipboardText`. I want a test that pins down how WiFi and email payloads are parsed. A WiFi string uses semicolon-separated fields with a key, a colon, then the value, so the value must run to the next semicolon and not stop at a later colon. The input "wifi:S:\"Home\";p:pa:ss;;" must give "pa:ss". It also uses a lowercase prefix and a lowercase password key, and a quoted SSID that the test does not check. The mailto prefix should match regardless of case, so "MAILTO:bob@example.com" must give just the address.

I drive both cases through the user-facing actions. For WiFi, I tap "Connect" and use the dialog's neutral button, which I expect copies the password. For email, I open the scan with a null type and tap "Send Email", which should probably copy the address. The test should check the exact clipboard strings. If the parser still splits on every colon or matches the prefix case-sensitively, the test fails. The parser itself still needs a look.